ThemeManager reaches the same theme operations through a long list of interchangeable names. There are several static accessors besides getInstance, around twenty instance getters that all return the object itself, and duplicate operation names such as applyDrawable, applyTextColor and applyBackground. Call sites mix these freely, so the same step reads differently from screen to screen and the class is hard to maintain. The goal is for callers, including the motif and group-chat row in ListMotifInfoView, to use a single accessor and one set of operation names.

The class already implements ThemeSetter and forwards every real operation to ThemeManager2. Examples are setTextColor, setImageTintList, setViewBorder, setViewBackground, setViewTint and setImageTint. The many aliases add nothing on top of that. Static accessors like instance(), get() and current() return the same singleton, and getters like getThemeSetter(), theme() and skin() just return this. Beyond those, the "other names" section re-exposes the same operations as applyDrawable, applyTextColor, applyBackground and similar. I'm keeping getInstance() and the ThemeSetter method names, because those are what the operations are actually called. I'm removing the aliases, and I'm making the static field private so there is only one way in.

In this view that means the following changes. The motif icon and the group icon go through setImageTintList. The introduce text colour goes through setTextColor. The motif container and the group view get their selector drawable through setViewBorder. I'm assuming each removed alias delegated straight to its counterpart, so the mapping needs checking against the removed bodies before I trust it. If any alias had extra logic, a direct rename would quietly change behaviour.

Because the aliases are deleted outright, the build catches every caller still using them. Callers in other modules, such as the pay dialog and the auto-theme Kotlin extensions, have to be migrated in the same change. The ThemeCallback interface also goes, so any implementors of it still need a look. A useful test would bind the view in day and in night mode and check that the icon tint, the text colour and the container backgrounds match what they were before.